When the user's existing review for a place cannot be fetched (for example, because the stored token has expired), the review screen opens silently, as if nothing were wrong. Tapping send then appears to break the screen instead of giving feedback. The user should instead see the "could not complete" message when the fetch fails, and a later send attempt should send nothing and leave the screen open. This matters because the user gets no hint that their review cannot be saved.

When the screen opens with a place, it fetches the user's review for that place. On a successful response it fills the fields through setFieldsReview. On an unsuccessful one it does nothing, so review probably stays null. Later, onValidationSucceeded checks place == null || review.getId() != null. With a place present, the second operand is evaluated and review.getId() would throw. The fix is to report the failed fetch with a Snackbar using R.string.nao_possivel_completar in that else branch. onValidationSucceeded should also guard on review == null first and show the same message instead of calling updateReview or createReview. I am not building a fresh review to post, because the user may already have one that the fetch simply failed to return, and creating another could duplicate it.

While here, I want to tidy two small things. On a 201 in the create call, mProgressDialog is not dismissed before finish(), so I dismiss it first. The analytics failure branch builds a Throwable and discards it, which does nothing, so I call printStackTrace() on it.

A test should store an expired token and open the screen with a place. It should wait for the "could not complete" text, fill in stars and text, and send. Then it should assert that the activity is not finishing.